On the other markets' page (market id 3806), choosing the 亚洲 tab should list Asia's world indexes. Today it does not show the expected set of Asian index codes, so users cannot browse Asian indexes there. The tab should show exactly the Asian world indexes.

The quote lists test already drives several market pages. It taps a market, settles the page, pulls the next model from the table view, and compares its columns against expected codes, as in the 做市 check that asserts the stock type is 899002. The 亚洲 tab on the other markets' page needs the same kind of check. The real fix is probably in the code that maps that tab to a request for Asian world indexes, and I still need to look there. I add a test that taps market 3806, taps the text 亚洲, settles for 300, and reads the RollerShaftData model from HangQingMarketTable.

For the expected values, the test helper codes(8, "亚洲") gives the Asian index codes, and column 4 of the model should hold the same codes. The display order may differ from the source order, so I compare the two as HashSets rather than as lists. That needs the java.util.HashSet import. The test pins down that the tab shows exactly the Asian index set, with nothing missing and nothing extra.